Tests leave screens open after they finish. A late server reply can then land in the next test's screens, so results depend on which tests ran before. Each test should end with every screen torn down and the main thread's pending work drained, the way it would be if the app's task were removed. The reflective method call the helper makes should also work on methods that are not accessible by default.

MineJobsTest and MerchantJobsTest each have their own @After that calls host.top().finish() and settles, up to 20 times. That only finishes the top activity and waits for the host to catch up. It never runs the controllers through pause, stop and destroy, and it leaves mStack and mRequestCodes filled. I want a single close on Host, called from the shared @After in AppTest. It walks mStack from the top down and skips anything already destroyed, so an activity that finished itself isn't destroyed twice. It drives pause().stop().destroy() on the rest, clears both collections and idles the main looper, so callbacks posted during teardown run before the next test. Once that exists, the per-class closeAll methods can go.

In the reflective dispatch, getMethods() can still return a public method that isn't reachable by reflection, probably when it's declared on a non-public class. So I call setAccessible(true) before invoke. A test should show that after close, top() returns null and a late reply does not reach the next test's screens.